When the player plays a URL with custom headers and is then released, its on-disk HTTP cache files in the exoplayer_cache directory stay open. Each play also builds a fresh cache on that same directory. Releasing the player should close everything it opened, so nothing leaks across plays.

Today playWithHeaders builds a new OkHttpClient on every call, and each client gets a new Cache on File(context.cacheDir, "exoplayer_cache") with a 5 GiB limit. Nothing ever closes those caches. release() stops and releases the ExoPlayer and returns, so the cache's journal and entry files stay open. Two live Cache instances on one directory can also corrupt each other's journal. I could close the per-call cache in resetPlayer, but a single instance per player is simpler and avoids overlap between caches. So I'm making one cache and one ConnectionPool fields of ExoMediaPlayer, handing both to every client built, and closing the cache and evicting the pool in release().

In NetworkPlaybackTest, after the playUrl flow finishes, I'll list /proc/self/fd and assert that no symlink target contains "exoplayer_cache". That pins down that release really closes the disk cache. This check only passes where /proc exists, which probably holds for the JVM tests.